The search result row's click does not carry the right data to the reader. FeedItemContent holds the search query as a Track and the sort order as a TextFieldState. The reader opened from a search needs the actual query string and sort order so it can page through the same results. The row should hold and pass along the query as a String and the sort order as a SortOrder.

Right now FeedItemContent stores `action` as a Track and `iconFactory` as a TextFieldState. Its constructor takes those types, and the compose body reads them back under those types. When it checks whether the click needs rebuilding, it calls `composerImpl.changed(track)` and `composerImpl.changedInt(textFieldState.ordinal())`. The ordinal call shows the value is really used as an enum-like sort order. ItemClickAction is what the list's click builds. It is changing so that its search-result constructor takes a String query and a SortOrder, because the reader's search parameters are a query and a sort order. FeedItemContent has to match that, or the values it hands over will have the wrong types.

The fix is to retype the two fields, the constructor parameters and the two locals in the compose block. The field names stay as they are, and the remember and changed logic is untouched. `changed(track)` still works on a String, and `ordinal()` still exists on SortOrder, so the comment about the index bit rebuilding the click stays accurate. Callers that build FeedItemContent need checking, so that they pass the string query and the SortOrder. A test should confirm that clicking a search result gives the reader the same query string, sort order, index and post that the row was built with. It should also confirm that a change in sort order leads to a new click action.